The ad classes have renamed their accessors, and `AdEventSender.fillEcpmFromConfig` still calls the old names for platform, app id and unit id, so it no longer builds. It should compile again and keep filling the ECPM from configured ad data.

`fillEcpmFromConfig` reads the platform id through `getPlatformId()`. It returns early unless the id is 50002 or 50001. It then walks `getAllAds()` and copies the ECPM from the first entry that meets four conditions: the platform matches, the app id matches, the ad's unit id equals the entry's placement id, and the ECPM is positive. The abstract ad now exposes `getAdPlatformId()`, `getSdkAppId()` and `getSdkPlacementId()`. The related call sites in `AdEventManager` and `AdMobUtils` move to those names too, so this method has to follow.

I am only swapping names here. The matching logic stays the same, including the early return and the `break` on the first positive match. One thing needs care: the ad's SDK placement id still has to be compared with `data.getPlacementId()`. A test should check three cases. A 50002 ad whose SDK app and placement ids match a configured entry gets that ECPM. A mismatch leaves the ECPM unchanged. Other platforms return before the lookup.